In StreamerClient, the skip-forward and skip-backward actions are crossed. Asking for the next marker moves to the previous one, and asking for the previous marker moves to the next. Each skip method should move in the direction its name says, so callers and users land where they expect.

Today skipPrevious reads playlist.getNextMarker() and sets the marker to it when the value is non-negative. skipNext does the mirror, reading getPreviousMarker(). Each body carries a comment admitting it does the opposite of its name. Any caller that trusts the names gets the reverse direction, which is probably what users see as skip buttons working backwards. The bodies themselves look correct: each checks for a negative value meaning no marker and then calls setMarker. So I will swap the method names rather than the bodies, and reword the comments so they just state that a negative marker means there is none.

Swapping names keeps each body intact. Callers that compensated for the inversion will now be wrong, so I still need to check every call site, including transport or media-session callbacks. A test should pin that skipNext lands on getNextMarker and skipPrevious on getPreviousMarker. It should also check the negative-marker case at each end of the playlist.